When someone posts a new listing from the add-content screen, the free-text description they type is altered before it is saved. Characters they entered, probably punctuation, symbols or line breaks, are stripped, so the published description does not match what they wrote and can become hard to read. The description should be kept as entered, with only leading and trailing whitespace removed. This should hold for every listing type on the screen. The name, phone and address fields should keep their current handling.

Right now each branch of the category switch in the validation routine reads the same set of EditTexts, except that the 钟点工 case does not read add_ed4. The name or service field is add_ed2, the phone is add_ed3, the address is add_ed4 and the description is add_ed5. Every value goes through setFilter before it is stored in its field. For strInfo, that means the long-form description gets the same treatment as the short identifying fields. I need to check setFilter's body to confirm, but it is probably a character whitelist or a regex strip. That is reasonable for a phone number or a shop name. It is destructive for prose, where users write sentences, lists and line breaks.

The cause is that one filter is applied to all fields. The description is the one place where the user's own formatting matters. Stripping it makes the content worse and gives nothing useful back. What the description really needs is the removal of stray leading and trailing whitespace, so a message made only of spaces or newlines does not go through as content. A plain trim() on the text gives exactly that.

I could change setFilter itself or give it a mode parameter. That would also change how names, phones and addresses are cleaned, and those fields are out of scope. Another option is a second helper just for descriptions. For a single call that is only trim(), a helper adds indirection for little gain. So in each branch I replace only the strInfo assignment and leave the strName, strService, strPhone and strAddress lines as they are. The description is read in every category branch that exists, including the 钟点工 case, which reads no address. I have to cover all of them, or one listing type will still mangle its text.

There are a few edge cases. getText().toString() never returns null, so strInfo will be an empty string rather than null when the field is blank. I should check whether anything downstream tests strInfo for null, or relies on setFilter returning null, before I assume behaviour is unchanged. Empty or whitespace-only descriptions become "", the same as a blank field. Multi-line text keeps its internal newlines, and trim() only strips at the ends. I also need to look at how strInfo is sent on and later displayed. If the request builder or the list view assumed the filtered character set, characters such as quotes, ampersands or newlines need to be encoded properly there. That is something to check rather than assume.

Nothing else in the validation flow should need to change. The name and phone emptiness checks and their tips messages stay the same, and so do the AddPic() calls in the branches that have them. Only the description source changes. If setFilter ends up with no remaining callers for prose, that is fine, because it is still used for the other fields.

A test should enter, for each category, a description with punctuation, mixed Chinese and Latin text, and internal line breaks, surrounded by spaces. It should assert that strInfo equals the input with only the outer whitespace removed. A whitespace-only description should give an empty string. The same test should confirm that the name, phone and address values are still passed through setFilter exactly as before, so the scope of the change stays narrow.